In the outfit full view, a look that is already stored never shows its mood, and there is no way to change that mood from there. Only a look still being created gets its mood or category step. The full view should name a stored look's mood, or say it has none. Tapping it should offer the mood choice. A pick should be saved on the device and, for a look on the backend, sent there. The look must keep its upload state, and the new mood should show afterwards.

Today FullViewActions shows share and style-ideas buttons and then NewLookStep for the current look. NewLookStep only handles a look still being created: it shows the mood step or the category step, like the library page's footer. A stored look therefore gets nothing about its mood. The look page's own emoji control waits on pieces that are not ready, so I want a plain version instead. I'll add a button in the Row naming the mood, with a text for "not set", and a mood choice below it that reuses MoodStep. MoodStep has to become internal for that.

The choice goes through ActionHandler kind 13, the same path a new look's mood pick uses. As far as I understand, for a look past its creation steps that path keeps the upload state and stores the mood locally, plus remotely when the look is on the backend. I still want to confirm that in UpdateLazyOutfitMoodJob. Both new composables return early for a look in LOCAL_LAZY_CREATION_CHOOSE_MOOD or LOCAL_LAZY_CREATION_CHOOSE_CATEGORY, so a new look never shows two mood pickers.

The open or closed state is remembered per lookLocalId, so paging to another look closes the choice. A LaunchedEffect on look?.mood also closes it once the mood actually changes. The test opens the full view, taps "Mood: not set", picks "Sad", and then checks three things: the stored look's mood becomes SAD, its uploadState stays REMOTE_UPLOADED_SUCCESSFULLY, and "Mood: Sad" appears.